The web-bridge test in the video jobs suite opens each screen by class name through the page's skipAPPView call and expects it to stay open. NewVideoActivity can no longer be opened that way: it now needs the extras that startAction supplies. The test should cover only the screens that still support a bare class-name launch, so that it reflects how the app currently behaves.

Right now the test loops over VideosActivity, VerticalVideoActivity and NewVideoActivity. For each one it calls skipAPPView on the "maiyou" JavaScript interface with the class name, asserts that next(screen) is not finishing, and idles. NewVideoActivity has changed. It reads "gameListBean" without a null check and takes "pagination" straight from the intent, and its comment says getGame_list would fail if the extra is missing. A launch with only a class name carries no extras, so this test cannot expect that screen to open cleanly.

I could keep NewVideoActivity in the loop and supply the extras. But the bridge call takes only a class-name string, so a web-page launch can never pass them. I'll drop NewVideoActivity from the list and remove its now-unused import, keeping NewVideoActivitys and NewVideoFragment. Whether any web page still asks for NewVideoActivity by name needs a separate look. The test will still check that VideosActivity and VerticalVideoActivity open from the bridge and are not finishing.